Initialising EmptyParms, and the other generated interfaces that share the same compiled schema type system, fails because the handle each one looks up no longer matches what the regenerated type system provides. Each interface's schema type should resolve again so the beans load and work.

EmptyParms sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named s47171FBF45E12FC46B5EA2398239AA19 and then calling resolveHandle with "emptyparmsc9betype". The system name stays the same. The handles inside it, though, now carry different hex suffixes, probably because the schema was recompiled. A stale handle means the type cannot be resolved, and as the class comment warns, that leaves the interface unusable. The fix is to point the lookup at the current handle, "emptyparms6231type". I am not hand-writing an alternative resolution, because these handles belong to the compiled type system and must match it exactly.

The same drift affects every sibling interface: Document, Partner, EPC, Scope, PollDocument, VoidHolderDocument, and the dortaLin and velneVio types whose old handles ended in 0000. All of them need their handles updated together, and some files I haven't checked yet probably need it too. A test should load each interface and assert that its type field is non-null and resolves to the expected schema type.